In the insurance list model's response callback, the local variable holding the parsed GetInsuranceListResponse is named after a health list. That is misleading, and a comment is needed just to excuse it. It should read as an insurance list response, so the code is clear without the comment.

Right now onResponse in GetInsuranceListModel builds a GetInsuranceListResponse and stores it in a local called getHealthListResponse. It fills it with fromJson and passes it to getInsurancePresenter.getInsuranceSucceed. A comment sits below the declaration only to warn that the name is wrong. The behaviour is fine. Only the name misleads, probably because the callback was adapted from a health-list model. I rename the local to getInsuranceListResponse at its three uses and drop the comment, since it has nothing left to explain. Keeping the comment and leaving the name would keep the trap for the next reader.

The same kind of naming slip appears in other models, so they change together. The favorite article model has a variable named for videos. InusranceApplyListModel has a presenter field named like the apply presenter. GetLectureApplyListModel has a presenter field named like a model. Each gets renamed at every use, along with any comment that exists only to excuse the name. The renames are local, so parsing, callbacks and error reporting stay the same. No new test is needed beyond checking that everything still compiles and the existing callbacks fire as before.